The shared global state fields are named inconsistently across the app. Two different fields, `selectedName` and `selectedGroupName`, both carry the label for the current group. Mode flags such as `transactionsOnly` and `lockedMode`, and the view and session fields, also have names that no longer match how they are used. The wanted outcome is one consistent set of names in the global data store. Every adapter and activity that builds titles, toggles transaction-only display or handles row clicks should read the same fields. This keeps titles and mode behaviour in agreement across screens.

The cash list adapter reads `GlobalDataStore.transactionsOnly` in four places. It uses it to swap the title base to the transactions string and to drop the "(selected/total)" counts from the title. It also uses it to hide the payment status layout on signed rows and to make a row click open transactions instead of toggling selection. It builds its title from `GlobalDataStore.selectedName`. The year-group adapter writes `selectedName` together with `lastSelectedName` on click. The other student list adapter titles itself from `selectedGroupName`, so two fields hold the same role. The global store is being renamed as a whole. `transactionsOnly` becomes `transactionsMode`. `selectedName` and `selectedGroupName` both become `selectedTitle`. In the same rename, `lockedMode` becomes `restricted`, `groupLevel` becomes `yearClassView`, and `selectionMode` and `currentMealSession` become `menuCategoryId`. The adapters have to follow the store or they will not compile.

I am not adding a compatibility alias. Keeping the old fields beside the new ones would bring back the split between two title fields that this rename is meant to remove. In this file the behaviour stays the same: the same conditions are checked, the same strings are built, and the title refresh after filtering uses the same format. The one real semantic point is the title source. The cash list title now depends on `selectedTitle` being set by the year-group click, which the other adapter also does. I still need to check every other writer of the old names, such as the locked-mode checks and the session restore from preferences, so that nothing still points at a removed field.

A test should fix three things. With `transactionsMode` on, the title has no counts, the status layout stays hidden for signed rows, and a row click opens transactions. With it off, the title shows "(selected/total)" built from `selectedTitle`.